The video container sizing in BelraToFragment and several sibling casino fragments casts layout params to `a1.d_2`, an unclear type that says nothing about the real layout. Readers can't tell which params class is in play. The cast should name the actual ConstraintLayout params type, consistently across these screens.

Right now BelraToFragment takes `binding.videoContainer.getLayoutParams()` and casts it to `d_2` from `a1`. It stores the result as a `ViewGroup.MarginLayoutParams`. Then it sets the width to `ScreenInfo.displayMetrics.widthPixels` and the height to width times 568 divided by 1024, using integer division. The name `d_2` is unclear, so a reader can't see what parent layout the container lives in. I believe `d_2` is really `ConstraintLayout.LayoutParams`, which is probably why the cast succeeds at runtime. I will state that type explicitly with the androidx import and drop the `a1.d_2` import. I am keeping a cast to the specific type rather than going straight to `MarginLayoutParams`. That way a layout that moves the container out of a ConstraintLayout still fails loudly at this line.

The same pattern appears in CasinoFragment, Teen20Fragment, GameDetailFragment, BelraTo20Fragment, CasinoBetFragment, Teen20Live/Variant/BetFragment and CasinoGameFragment. All of them get the same treatment, and some of them need the import added rather than swapped. The sizing math stays as it is. A test should check that a 720 px width still gives a height of 399 and that the cast doesn't throw.